The user-order screen, its adapter and the refund models name local variables and parameters inconsistently. Some locals and parameters carry the `m` prefix that the project reserves for fields, for example `mLayoutManager`, `mUserOrder` and `mRefundData`. Others use a leading underscore, as in `_userOrder`. This makes it hard to tell at a glance whether a name refers to a field such as `mUserOrderAdapter` or to something local. Please make locals and parameters across these classes and interfaces follow plain camelCase. Runtime behaviour and public method names must stay exactly as they are.

In the order activity's scroll listener, the layout manager fetched from the RecyclerView is stored in a local called `mLayoutManager`. It is used to read the item count and to check `findLastCompletelyVisibleItemPosition()` against `totalCount - 1`. `applyRefund` takes a `_userOrder` parameter, serializes it into the intent, and puts its index in `mUserOrderAdapter.getList()` into the intent too. The result handler for code 2201 parses the returned JSON into a local `_userOrder` and copies its refund id and order status onto the row at `index` when `index` is not -1. None of these names is a field. The `m` prefix and the underscore both mislead the reader, because `mUserOrderAdapter` right beside them really is a field.

The fix is a pure rename. I use `layoutManager` in the listener and `userOrder` in `applyRefund` and in the result handler. Those two `userOrder` names sit in separate scopes, so they don't clash. In the adapter's `onBindItem`, `mUserOrder` becomes `userOrder` throughout: the vip_level mapping, the status 3 and 4 styling, the pay-status text and the pay type. In the two adapter interfaces, the parameters of `applyRefund`, `canelRefund`, `show` and `hide` become `userOrder`. In the two refund models, `onSuccess`'s `mRefundData` becomes `refundData`, and `orderList`'s parameter becomes `userOrderListResponse`, which matches `applyRefundSuccess(RefundData refundData)` already declared there.

I am deliberately leaving method names alone, even the misspelled `canelRefund`. Fixing that spelling would change the interface contract and every implementer, and probably data-binding expressions in layout XML as well. That is a separate, riskier change. Parameter names in Java interfaces don't bind implementers, so renaming them is safe. I do need to check that no binding expression or reflection refers to the old parameter names, and to grep for any other `_userOrder` or `m`-prefixed locals I might miss. Each rename has to cover every use in its scope. A leftover `mUserOrder` inside `onBindItem` would either fail to compile or, worse, resolve to a field with the same name if one exists, so I'll check for such fields.

Because behaviour must not change, the tests should pin down what's already there. Scrolling to the bottom still triggers load-more. The refund intent still carries the serialized order and the correct index. A 2201 result with index -1 leaves the list untouched. A valid index updates refund id and status and notifies that row. The adapter still maps vip levels and statuses 3 and 4 the same way.